PresentationActivity and several other screens call the preference store through opaque names like a_2, a_3 and overloaded a(...) calls. It is impossible to tell which call sets the name, context or mode. Calls should read by intent, with the same stored keys and behaviour.

Right now setupPreferences creates an a_2.a_3 builder and calls a(...) five times with different argument types: a prefs name "myapppreferences", the activity, mode 0, false, then a bare a() that presumably builds the store. The first-run check reads "FirstTime" through a_2.a with a default of true. Because each overload is chosen only by argument type, a reader cannot tell setting the mode from setting the default-preference flag. A swapped argument would still compile and quietly misconfigure the store.

I want to call the same store under a PreferenceStore name with a nested Builder. The setters should say what they set: setPrefsName, setContext, setMode, setUseDefaultSharedPreference and build. getBoolean replaces the untyped a for reads. Keeping the builder pattern, instead of switching to raw SharedPreferences, means every other screen that shares "myapppreferences" can move over one-for-one. Abrir, ConfiguracionScores and RhythmsandScoresMain need the same rename, including putInt and putString. Their document-file calls move to TreeDocument in the same pass. A test should pin that "FirstTime" still defaults to true and that the prefs file name and mode stay the same.